The drag callbacks on the track editing interface have names that contradict what they do. The method called on pointer-up actually starts a drag, the one called on pointer-down commits and ends it, and the one called on pointer-move updates it. Anyone reading the implementations or the touch views is misled. The callback names should describe the drag lifecycle (start, update, end) so the code reads correctly.

In TrackEditHandler, the method named onPointerUp captures dragType and the engine-side state for the touched object, which is the start of a drag. onPointerDown commits the running drag and resets the phase to idle. onPointerMove applies offsets while the drag is live. The views confirm this order. NewMTTrackView and MTTrackView call onPointerUp once touch slop is exceeded, then onPointerMove on each move. They call onPointerDown on release, and only if a drag actually started. A comment in NewMTTrackView already speaks of beginDrag and updateDrag, so the code's own vocabulary points at those names. The fix is a pure rename on EditCallback to beginDrag, updateDrag and endDrag. Reordering the call sites to fit the old names would break the gesture logic.

Because this is an interface rename, every implementer has to change together. That means TrackEditHandler and TrackTouchHandler, plus the call sites in both track views, and the javadoc in TrackEditHandler that links to onPointerUp. Any other implementer or caller probably needs a look too. Behavior should not change at all. A test should only pin down that a slop-exceeding gesture calls begin, then update, then end, and that a tap below slop calls none of them.